The map's new filter panel has no way to get the station brands from the server, so users cannot filter stations by brand. The brand list needs to be obtainable by the filter screen, kept in the server's order, so the brand picker can offer real options.

Every interactor here is built through a static factory on InteractorsInjector, which wires it to its repository, for example getUploadPhotoInteractor building UploadPhotoInteractor from getUserRepository. The filter fragment constructs its presenter from these factories, using getInteractorExecutor and the existing getGasTypeListInteractor. There is nothing yet that provides BrandListInteractor, so the fragment cannot build its presenter. BrandListInteractor reads brands from StationRepository, so the missing piece is a factory that passes it getStationRepository(context).

I am following the same pattern instead of constructing the interactor inside the fragment. That keeps repository wiring in one place and matches how the gas-type interactor is obtained. The fragment passes the application context, so the factory should take a Context like the others do. I also need an import for BrandListInteractor. A test should check that the factory returns an interactor backed by the station repository, and that its callback gets the brands keyed by id, in the order the server sent them.